Several Robolectric test classes each carry their own private copy of the same `await` helper. It sleeps in 10 ms steps, idles the main looper, gives up after ten seconds and then asserts the condition. This duplication means any change to how tests wait for server responses or background work has to be made in many places, and the copies can drift apart. We want one shared way to wait on a condition that every test uses, with the tests keeping their current behaviour.

Right now every affected test class defines a private `await(done: () -> Boolean)`. It loops while the condition is false and less than ten seconds have passed. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts `done()`. The copies in ExpressionCollectionActivityTest, VideoDetailVMTest, EmojiEditActivityTest, EmojiClassifyActivityTest and AIEffectEditTest match line for line. They exist only because no shared helper was available. Every test already talks to `appserver.AppServer`, so the `appserver` test support code is the natural place for a helper. I'll use `ServerSession.idleUntil` and import it statically in each test.

For each class I replace the calls one for one, keeping the same lambdas: tab count, adapter item counts, LiveData values, toast text, started activities. Then I remove whatever the helper alone needed. The `android.os.Looper` import goes everywhere. `shadowOf` goes only where nothing else uses it; EmojiEditActivityTest still calls `shadowOf(activity)` and AIEffectEditTest still calls `shadowOf(activity.application)`, so they keep it. `assertTrue` goes in ExpressionCollectionActivityTest and VideoDetailVMTest, but EmojiEditActivityTest, EmojiClassifyActivityTest and AIEffectEditTest still assert with it. More test files probably carry the same helper and need the same edit.

`idleUntil` has to keep the old contract so nothing gets weaker. It pumps the main looper between checks, bounds the wait, and fails loudly if the condition never holds, rather than returning quietly. One case matters: some lambdas would throw if evaluated early. An example is `vm.videoDetail.value!!.isCollect`, though in VideoDetailVMTest an earlier wait already ensures that value is non-null. The shared helper should evaluate the condition as the old loop did. No new test is needed; the existing tests passing unchanged is the check.